In the reset-password screen, the private helper that sends the phone number and new MD5-hashed password is named as if it only validated the SMS code. The misleading name makes the click handler hard to read. It should be named for what it actually does.

The helper in ResetPassword takes a web_type and an already-encrypted password. It builds a map that starts with the phone number. The click handler calls it with WHAT_RESET and the MD5 of the trimmed password field, once its earlier checks pass. Its doc comment describes the password parameter as the encrypted new password. So the method performs the reset request, yet it is called validateSmsCode. That name suggests a separate verification step. Anyone reading the click handler could think the reset call is missing.

I'm renaming it to resetPassword and updating the single call site in the click handler. Behavior stays the same: same signature, same WHAT_RESET argument, same encryption. The method is private, so no other class can depend on the name. I'll still search the file for any leftover reference to validateSmsCode, for example in comments. No new test is needed beyond confirming the file compiles and the reset flow still sends the same request.